Tapping an installed companion app in a module list (for example "移动审批") sometimes opens the wrong screen. The app is launched at whichever activity its package lists first, and that is often not its launcher. For an app whose first declared activity is something like a payment callback screen, the user lands on a page that should never be opened directly. The user should instead arrive where tapping the app's home-screen icon would put them. Any failure to open the app should still show the existing "打开应用出错" message and must not crash.

Today BaseActivity, when checkApp says the package is installed, calls getPackageInfo twice. The first call only checks that the package resolves. The second asks for GET_ACTIVITIES. If the activity array is empty it toasts "不能启动该应用程序". Otherwise it takes activityInfos[0] and builds an explicit intent with setClassName. Android lists activities in manifest order, so "first" is arbitrary. The comment there already admits this is not necessarily the launcher activity. That is the bug: whatever the manifest declares first gets opened.

The obvious fix is to ask the package manager for the launch intent with getLaunchIntentForPackage. It resolves the ACTION_MAIN / CATEGORY_LAUNCHER activity, which is exactly what the home screen uses. I could instead loop over activityInfos looking for a launcher filter myself, but ActivityInfo carries no intent filters, so that would mean a separate queryIntentActivities call anyway. I will keep the existing emptiness checks around the new call. getLaunchIntentForPackage can return null for a package with no launcher, and startActivity(null) would throw something other than NameNotFoundException. So I am widening the catch to Exception, which keeps the user-facing error toast in that case instead of a crash. I will update the comment to say the app opens at its launcher activity.

On the test side, the Robolectric shadow only resolves a launch intent if an activity is registered with a MAIN/LAUNCHER filter. Installing a PackageInfo is not enough. I need a small helper in DownloadManagerActivityTest. It removes the activity, re-adds it through addOrUpdateActivity, and attaches an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER via addIntentFilterForActivity. The existing test that installs a single-activity package and then reopens the screen expecting the delete icon probably also needs that helper called. Otherwise the installed app has no launcher, and later behaviour there could diverge.

The new test should pin the reported bug down directly. It installs "com.oilfield.approve" with two activities: PayCallbackActivity first and MainActivity second. Only the second is marked as launcher. It then taps "移动审批" in the logged-in module list and asserts that the next started intent's component class is com.oilfield.approve.MainActivity. Under the old code this yields PayCallbackActivity, so the test distinguishes the two behaviours.